On the personal-data page, tapping the identity-verification row does nothing, so an agent cannot reach the ID-card form from their profile. The form itself works when it is opened some other way. Also, after an agent changes their name or submits their ID card, the profile page and the port centre never show the updated information. The background load of the agent's own port info is a stub that always returns nothing. The wanted outcome: the row opens the ID-card form, and after a successful submission the profile reloads and shows the new name and the masked ID number.

Right now PersonDataActivity's click handler has cases for the other rows, such as the city row, but none for rl_authentication. The only way a test can reach PersonDataAuthenticationActivity is to open it directly with an empty intent. Separately, the AsyncTask in PersonDataActivity that should fetch the agent's own AgentInfo2 returns null from doInBackground. So does the similar task in PortCenterFragmentNew. Whatever onPostExecute does with the result, it gets nothing, and the page keeps showing stale data after an edit. That is the real cause of the "profile never refreshes" complaint.

For the click, I'll add an rl_authentication case that builds an intent to PersonDataAuthenticationActivity. It passes mAgentinfo as "agentinfo", the same extra key the name screen reads, and calls startActivityForResult with PERSON_DATA_AUTHENTICATION. The authentication screen already reports idCardSuccess in its result intent, and onActivityResult probably kicks off the reload. I still need to check that path, to confirm the request code matches and the refresh task is re-run on RESULT_OK.

For the fetch, I'd rather not write one HTTP call inline in each of the two stub tasks. I'll add a synchronous helper in PortUtil that posts to a new center/getMyInfo endpoint. It goes through PortNetHelper with portIp plus PortUrls.getProjectName(), next to the existing center/editName and center/editIDCard entries in PortUrls, and parses the JSON into AgentInfo2 with Gson. Both doInBackground methods then call it: PersonDataActivity passes its portIp, and the fragment passes BaseActivity.portIp. It must stay off the main thread, which the AsyncTask guarantees. If the request fails, Gson may return null, and the existing onPostExecute probably already copes with a null result, since that is all it has received so far. That deserves a quick look.

The test should go through the real flow rather than opening the form directly. It logs in as the port user (13800000004), edits the name, then opens PersonDataActivity with a WorkmateBean for id 2004. It taps rl_authentication and takes the started-for-result intent, opening the form with exactly that intent. It uploads the photo, submits, and asserts the server stored the ID number and image for person 2004. It then feeds the result back with receiveResult and waits until tv_authentication reads the masked "440301********123X" and tv_name shows "王小二". That pins down both the navigation and the refresh. Because the name came from the reload, it also proves that the earlier name change is reflected.

The port-centre tests are being reworked to reach the centre through the ERP home tile as the same port user, so they exercise the fragment's now-real fetch too. The fake server needs to answer center/getMyInfo for that to pass.